In the regional manager and shop manager fragments, opening the for-rent map and the message center goes through throwaway local Intent variables (intent0, intent2) that are used once. The code should read more directly, with no change in which screens open or when.

In RegionalManagerFragment, when the item at position 0 is tapped and loginRole is one of the listed codes (1000400070005 through 1000400070009, and 1000400070013), the code builds intent2 for ForRentMapActivity and passes it to startActivity. msgCenter() does the same with intent0 for MessageCenterActivity, using mContext. Neither variable is read again or given extras, so each local adds a name with no meaning. ShopManagerFragment has the same pattern in its position 0 case and its msgCenter().

I'll pass the new Intent straight into startActivity. Each context argument (getActivity() or mContext) and each target class stays as it is, so the behavior stays the same. I'm leaving the role checks and the other switch cases alone. A helper that wraps startActivity would be more than these few call sites need. There is no logic to test. A quick manual tap on each entry point is enough to confirm that the same activity still opens for the same roles.